The plugin view model factory no longer builds cleanly: its JSON parsing calls leave out type arguments that the shared JSON helpers can no longer infer. It should compile again, with params and style parsed exactly as they are today.

Today `PluginViewModelFactory` calls `moshiSingleton.adapter(rawJsonType)` with no type argument and casts the result to `Map<String, Any?>?`. It also calls `cast(true)` on the "style" value and relies on the `WebViewTabStyle` parameter to fix the target type. The shared adapter and `cast` helpers are probably changing signature in this same effort. Other callers of `adapter(rawJsonType)` and `cast` are gaining explicit type arguments too, so I assume inference no longer holds here either. I make the types explicit with `adapter<Any>` and `cast<Map<String, Any?>>(true)`, and I keep the lenient flag as `true`.

I could ask for `adapter<Map<String, Any?>>` directly, as the article code now does. I keep `Any` plus the existing cast instead, because that leaves this call's result type and its cast to a map unchanged. Params still stay null when none are passed. A test should pin three things: no params gives null, params without "style" give a null style, and a "style" object reaches `WebViewTabStyle` as a map.